FavoriteItem exposes the same two values under several getter names. getPath and getUrl both return the link, and getThumbUrl duplicates getLinkThumb. Callers mix these names, so the code is confusing to read. Each value should be read through one accessor name across the codebase.

FavoriteItem carries a link and a linkThumb. It also has getPath and getUrl, which both return link, and getThumbUrl, which returns linkThumb. Because of these aliases, call sites across activities and adapters pick names inconsistently. In this activity, the selection toggle adds or removes item.getUrl() in the "PREFS_SET_STRING_LIST_SELECTED" set. The apply flow puts getUrl and getThumbUrl into the bundle as GLITTER_BACKGROUND_PATH and GLITTER_BACKGROUND_THUMB_PATH. I'm dropping the aliases and keeping getLink and getLinkThumb, since those match the field names. I'll also correct the toString label, which still reads "ItemImage2".

The aliases return exactly the same fields, so the stored preference strings and bundle values stay identical. Existing saved selections should still match. Every caller has to move over, including the adapters, the video and GIF detail screens, and anything else that still calls the removed methods. Compilation will flag whatever I miss. A test should confirm that toggling selection still writes the link into the string set and that the bundle keys still carry the same link and thumb values.